In the OTP flow, two failure paths leave the view without any callback. When sending an OTP fails at the network level, or when the profile refresh after a successful profile update fails, the UI stays waiting. Both cases should be reported to the view as failures, so users get feedback instead of a stalled screen.

In IdealzOneOTPPresenter, the Retrofit onFailure for the SendOTPResponse call has an empty body, with a comment saying network failures are not reported. So a dropped connection or timeout silently swallows the request, and otpView never hears back. Likewise, after the profile update succeeds, the presenter refetches the profile. The success branch calls onUserProfileUpdatedSuccessfully, but onFetchingUserProfileFailed is empty, so the view gets neither callback. Any loading state shown there probably never clears.

My fix is to route both paths into failure callbacks the view already has. The send-OTP network error goes to onOTPFailed. Throwable.localizedMessage can be null, so I fall back to t.toString(). The refresh failure goes to onUpdateUserProfileFailed with the message from the fetch. I'm choosing to treat it as an update failure rather than a success. The update did go through on the server, but the view cannot reflect it, and I'd rather not add a new callback. Tests should check that a simulated network failure triggers onOTPFailed with a non-null message. They should also check that a failed refresh after a successful update calls onUpdateUserProfileFailed exactly once and never calls the success callback.